The log chunk retry helper no longer matches the log download controller it extends. It still uses old names for the pause flag, the cancel call, the current file and status publishing, and a status type it never imports, so it does not build. It should work against the controller's current fields and still fail the download when retries run out.

Right now retryLogChunkDownload makes up to five one-second calls to requestLogChunk. It stops early on isPaused or on any non-null answer, then either logs success or marks the current file FAILED. It does this through cancelTransfer, currentFile and publishStatus. The controller now exposes stopped, currentStatus and timeoutJob, and its sibling helpers (watchdog, advanceToNextLog, initLogList, stopWithDelay) are being moved to currentStatus, updateStatus and stopTimeoutWatcher. So I point this file at the same members. The status enum is really LogDownloadStatus, so I import it under the alias LogEntryState. That keeps the FAILED reference readable and matches the other helpers, and I don't have to rename it at every use site.

The behaviour should stay the same. A stop now checks stopped instead of isPaused. A false answer still ends the loop and is logged as sent. On failure, the order becomes stop the watcher, set FAILED, then update. I still need to confirm that stopTimeoutWatcher and updateStatus exist on the controller with the signatures I expect. A test should pin down three things: with stopped set, no request goes out and the file ends FAILED; five timeouts produce FAILED; and the first non-null answer stops the retries.